The course switch-mode action builds its request pipeline through helper calls with unclear names and returns an untyped value, so callers cannot cancel the work or tell what they got back. It should be written with the standard RxJava operators the project already uses and hand back a cancellable handle that the request also keeps. Work should run off the main thread and results should be delivered on the main thread, through the request's usual success and error paths.

Today `invoke()` returns `Any?` from `i9.u37f.ԩ(...)`. It wraps `request.asFlowable()` mapped through `CourseSwitchModeFunction` and three more calls with opaque names (`ؠ`, `ހ`, `ՠ`), passes `hideLoading` as a stream hook, and gives `postFailure` and `postSuccess` as callbacks. From the outside I can't tell which threads these use or what comes back, and I can't stop it cleanly. The sibling actions in `app.course.api` share this shape, so I'll apply the same rewrite to all of them and keep them consistent.

I'll keep `flatMap(CourseSwitchModeFunction(request, courseId, sectionId))`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` stores the handle in `request.subscription`, and `subscribeBy` routes errors to `request.handleThrowable(it, false)` and items to `request.notifySuccess(it)`. The class then implements `() -> Disposable`, so callers get a typed, cancellable result. Nothing in the new chain calls `hideLoading` explicitly. I still need to check whether `handleThrowable` or `notifySuccess` hide the loading state, and the comment about hideLoading and postFailure should be updated to match. A test should check that success reaches `notifySuccess` and errors reach `handleThrowable` with `false`, that `request.subscription` is set when subscribed, and that disposing the returned handle stops delivery.